In the look-traces image viewer list, an item whose image URL is empty can show the picture of a recycled earlier item. Tapping it then reacts as if it were that other image. Empty-URL items should show no picture and respond to no tap.

In ImageViewrAdapter's initView, a non-empty data.getUrl() makes img visible, loads the URL through ImageLoader.loadImage and attaches a click listener. An empty URL does nothing at all, and the comment says so openly. Views are reused between positions, so an item with no URL keeps whatever drawable and listener a previous bind gave that ImageView. The user sees a stale image, and a tap runs the old item's handler.

The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null). I could hide the view with GONE or INVISIBLE instead, but that changes layout behaviour the code leaves alone today. Visibility is already left to the layout or an earlier bind, so I keep that as it is and only clear the picture and the listener. I also rewrite the comment to match. A possible snag is that an image load still in flight for the old URL may finish after the clear. That probably depends on how ImageLoader handles cancellation and needs a look.

A test should bind one holder with a URL, then rebind it with an empty URL. It should assert that the drawable is null and that a click triggers nothing.